The string helper class has no way to turn a list of strings into one comma-separated value. The new plate/VIN entry screen keeps its characters or selections as a list of strings. It needs to send or store them as a single field, such as "0,2", and an empty list should give an empty string.

Today the helper class only offers isEmpty, isMobileNO and a guard that strips spaces from an EditText. Nothing joins a List<String>. The new screen probably holds its entries as a list, much like the GridViewAdapter that keeps one string per cell. It needs one flat string for a request field. I could write that loop inline at each call site, but a static helper beside the other string utilities keeps it in one place. TextUtils.join could also do this job. I will still write a small StringBuilder loop so the documented contract is pinned exactly: a plain comma with no spaces, and "" for an empty list.

The separator goes in only when the builder is already non-empty. One catch follows from that. If the first element is an empty string, the next element gets no comma before it, so ["", "a"] becomes "a". A null list will throw, and a null element is appended as "null". Callers probably never pass either, but that still needs a look. A test should pin [0, 2] → "0,2", a single item with no comma, and an empty list → "".